The about page's unbind-dialog test claims to cover an activated device with no lease stored, but it never gives the device an id, so it may not reach the "nothing to unbind" path. It should, so that one UI-level test pins that case and duplicate coverage elsewhere can go.

theUnbindDialogOfAnActivatedDeviceTakesTheKey builds a bare Activity, composes the about page, opens 解绑本机, enters a key and presses 确定. Its comment expects that, with no lease stored, nothing is sent and the toast reports there is nothing to unbind. ServerClientTest has a separate test, unbindConfirmWithoutALicenceSaysThereIsNone, for the same confirm path. That test calls setDeviceId() first, which suggests the confirm handler probably needs a device id before it looks for a lease. In the about-page test no ANDROID_ID is set, so under Robolectric the handler may take another branch and show another message.

I will write a fixed ANDROID_ID into Settings.Secure through the application's content resolver before the activity is built. That way the page reads it as it would on a phone. I will also reword the doc comment to say "on a device (its id set)". With the about-page test covering this case through the real dialog, the ServerClientTest version, which drives StrokeTask directly, becomes redundant. I will delete it along with its now-unused ShadowToast import. The about-page test should still check that the dialog closes, that nothing is sent, and what the toast text is.